When a user opens a broadcast tag from the dashboard, the list screen is titled with the whole grouping's name (for example "Library") instead of the tag they picked (for example "Price lists"). The title should be the tag's own name when it is known. Separately, announcement items found through search do not open the text detail screen the way text items do.

Today resolveGroupTitle reads the stored modules JSON, walks meta.Groupings, and returns the GroupName of the first grouping whose GroupID matches. It accepts a tagId but never uses it, so every tag inside a grouping gets the grouping's name as its list title. The grouping entry already carries a BroadcastTags array with TagID and TagName. So once I find the matching group I scan its tags and return the TagName of the one whose TagID equals tagId. I fall back to GroupName when the array is missing or no tag matches, and keep the "" default for an unknown group or a parse failure. I use optJSONArray so a grouping without tags doesn't throw into the catch and lose the group-name fallback. I also update the doc comment to describe the new lookup order.

Announcements map to no type ID, so anything keyed on that map probably doesn't treat them as text. Mapping "announcement" to 8, the same as "text", should route them to the text detail screen, though I still need to check the search click handler. For tests: seed the modules JSON with a grouping that has BroadcastTags, open the list from the dashboard intent, and assert the title is "Price lists". Also search for an announcement, click it, and assert TextDetailActivity starts.